The Audio338548 screen still loads its content banner and resets ads through the old AdMobWrapper, while the other audio screens each use a differently named AdManager call. Ad loading should be uniform across every audio activity, so banners load and refresh the same way everywhere and the ad layer can be maintained in one place.

Today Audio338548 calls AdMobWrapper.loadAd in onCreate and again in onDelayedAdLoad, passing the contentAdLayout LinearLayout. When the activity comes back with playlistExpandable set, it calls AdMobWrapper.reset before reading the PlaylistStatus and re-expanding. The sibling activities are being moved off their own variants (loadAd, loadContentAd, attach, showAd, loadInto, and refreshAds, onActivityRestart, reload) onto one AdManager.loadBanner for the banner and AdManager.refresh for the restart path. This file is the only one still on AdMobWrapper, so it has to follow.

I'm keeping the same call sites, the same layout argument and the same ordering relative to setVolumeControlStream and the playlist status check, so only the ad entry points change. I still need to confirm that AdManager.refresh does at least what AdMobWrapper.reset did. I also need to check whether anything else still references AdMobWrapper before removing it or leaving it in place. A test should show that the banner loads into contentAdLayout on create and on delayed load, and that refresh runs only when playlistExpandable is true.